The ad risk monitor's recording methods are misnamed. Ad show callbacks call `recordClick`, and click callbacks call `recordImpression`. Anyone reading the ad adapters sees the wrong event. I want each method name to match the event it records, so the risk-control code can be read and trusted.

In this splash adapter, the show path calls `AdRiskMonitor.recordClick` with the trace id, type 3, the ecpm and the network. It also collects view info there. The callback that only takes the show id and network calls `recordImpression` without ecpm, and that callback is probably the click. The interstitial, reward, full-screen, native and feed adapters repeat the same pattern. For example, the full-screen adapter calls `recordImpression`, then reports the platform result, and then calls `callback.onAdClicked()`. So the behaviour is correct, but the names are swapped. I'll rename the monitor's API rather than swap the bodies, because what gets recorded is already right.

The four-argument form with ecpm becomes a show record. The three-argument form becomes `recordClick`. Because the arity differs, any call site I miss probably fails to compile instead of silently recording the wrong event. I still need to check every adapter and the monitor itself. The ad type codes and trace ids stay the same. A test should confirm that a show callback logs one show carrying its ecpm, and a click callback logs one click under the same trace id.